In the kid alert dialog built by MemberTypeSelectFragment, the comment above setCancelable says cancelability depends on the close button, but the code checks the outside area's click listeners. The comment should describe the real condition so maintainers are not misled when changing dismissal behavior.

Right now the dialog built with FileInfo calls setCancelable with the result of binding.outsideArea.hasOnClickListeners() on the BroadcastRepository view. Just before that, setOutSideAutoClose(false, null) is called on the same view, which probably affects whether the outside area has a listener. The comment above setCancelable talks about the close button, which is not what the expression tests. Someone reading it could wrongly assume that wiring or removing a close-button handler changes whether back or outside taps dismiss the dialog.

The fix I want is a comment that names the outside area. I am not changing the condition to look at a close button, because the intent is probably to tie cancelability to the outside-tap behavior. That needs confirming against how setOutSideAutoClose sets up the listener. Nothing else in this file has to change. Because behavior stays the same, there is nothing new for a test to pin down.